The pair-and-pay finalization screen fills its driver card and vehicle-details info from booking and driver fields that no longer match the current booking model. Its driver and vehicle data should come from the same current-booking lookup the rest of pairing uses. It should show the driver's profile picture and name, and list three details: the taxi number, the driver's licence number and the vehicle's registration number. The old separate side number and number-plate entries are no longer wanted. This matters because riders check these details to confirm they are in the right taxi before they pay.

Today `fetchCurrentBooking` asks `viewModel.bookingRepository` for the booking. On `BookingStatus2.NotPlacedBooking` it reads the driver's `imageUrl`, `driverName` and `driverId`, and the vehicle's `reference`, `plate` and `registrationPlate`. With these it builds a `DriverVehicleInfo` of four `PropertyState` entries: model text, driver number, side number and number plate. The driver model now exposes `profilePic`, `name` and `licence`, and the vehicle details are wanted as taxi number, licence number and registration number. So this function has to follow the new shape. The code validation fragment is moving to new driver and vehicle field names in the same way.

I switch the lookup to `viewModel.currentBookingSource` so this screen reads the booking the same way as the other pairing steps. The driver card keeps its structure. The fixed first line from `pair_pay_offer_driver_card_paired_input` stays, and the bold name span stays too, but it is now keyed on `name`. The note that the name must be the format's leading argument still applies. For `DriverVehicleInfo` I map `reference` to `taxiNumber`, `licence` to `licenseNumber` and `plate` to `vehicleRegNumber`, and I drop the `registrationPlate` entry. Each entry stays visible only when its value is non-empty, as before. `DriverVehicleInfo`'s constructor and whatever renders it probably need the same renames, so that still needs a look.

Edge cases: the driver or the vehicle may be null, and then each `PropertyState` read from it should be hidden, and a null driver should leave the card with a null image and a null info line. A driver with no name leaves `driverInfo` null, even when vehicle info is present. A test should pin down that `licenseNumber` carries the licence and not some other driver id. It should check that `vehicleRegNumber` comes from `plate`, that empty strings hide the entries, and that the bold span covers exactly the name.